Screen tests build activities through Robolectric and never tear them down. Those screens stay registered with app-wide listeners, such as the event bus, after their test ends, so later tests can be affected by them. Every screen a test opens should be destroyed when that test finishes.

In GroupNoticeDetailActivityTest, the static helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The class imports LiveEventBus, so the activity probably observes app-wide events. If it is never destroyed, those observers keep holding it across tests. The shared base class StandInServerTest is the natural place to record every controller a test creates. It gets a `start(Class, Intent)` method that sets the activity up and remembers it, and its `@After` destroys each remembered screen before stopping the server.

Because `start` is an instance method, `open` has to stop being static. Its only job now is to pass the launch intent to `start` and return `.get()`. After that the direct Robolectric import is no longer used. The notice list and set-manager tests need the same switch, including the set-manager case that builds its intent by hand. A test should check that the notice detail screen still opens and behaves the same for each role. Teardown then runs for every test without any extra code in the test itself.